The UI tests press buttons by calling performClick() on views looked up by id. That runs the click handler even when the view is hidden, has no size or is covered, so a test can pass on a screen where no user could actually tap. Presses should only count when a real user could make them.

In this test, home.findViewById(R.id.ll_mine).performClick() calls the Mine tab's listener directly. It ignores whether the tab bar is laid out, visible or receiving touches. The test already draws the home screen and checks the tab words "Dating", "Moments", "Message" and "Mine". The click itself, though, proves nothing about whether the tab can be reached. Other tests in the suite go through a shared Rows helper. Where a view's label is known, they use Rows.tap(decorView, "text"). Where only an id is at hand, they use Rows.press(view), which I expect to check that the view is reachable before pressing it. I still need to confirm exactly what press checks.

Here I only have the id, so I wrap the view in Rows.press and keep the lookup as it is. Tapping by text could also match the word "Mine" elsewhere on the screen, which would be ambiguous. Launcher.settle() and the drawing calls stay the same. After the press, the test should still find exactly one visible non-dialog fragment, the Mine tab.